The item-content lambda is written against unreadable runtime names: its content field is typed as an unclear `c_2`, and it gates composition through `composerImpl.T(...)` and `composerImpl.W()`. The inline comment only says that "when T returns false, W runs instead", which tells a reader nothing. The class should read like ordinary Compose code, using the real composable-lambda type and the composer's skip API. Its behaviour must stay exactly the same. This is part of a wider cleanup of these names across the module.

Today `ItemContentLambda` holds a `c_2` content and an item. In both switch branches it computes `shouldCompose` as `(changed & 3) != 2` and a changed bit as `changed & 1`, then casts the composer to `ComposerImpl`. If `T(changedBit, shouldCompose)` returns true, it invokes the content with the item and `0`. Otherwise it calls `W()`. Both branches return `Unit.INSTANCE`. The only problem is readability. `T` and `W` are the composer's should-execute and skip-to-group-end calls, and `c_2` is `ComposableLambda`.

I am renaming to `ComposableLambda`, `shouldExecute` and `skipToGroupEnd`, and leaving the control flow exactly as it is. The renamed method takes its arguments in the opposite order: the boolean comes first, then the changed bit. I have to swap them carefully at both call sites. Passing them in the old order would not compile, since the changed bit is an int and the flag is a boolean. The neighbouring lambdas, such as `BubbleContentLambda` and `CardContentLambda`, are moving to the same names, including constructing `ComposableLambdaImpl(key, tracked, block)` where `c_2` was used. So the field type and constructor here have to match whatever callers now pass in. Any call site that builds an `ItemContentLambda` still needs a look to confirm it hands over a `ComposableLambda`. The comment that mentions T and W should also be updated, since it refers to the old names.

A test should cover the changed-flag boundary. A value like 6, where the low two bits are 2, must reach `skipToGroupEnd` when the composer says to skip. Values like 5 or 1 must invoke the content with the captured item. Both `kind` branches should behave the same way.